The File menu's "Load tape..." and "Save punched tape..." entries each carry their own nearly identical block of code: show a file dialog, then load into the reader or save the punch, and print any I/O error. This duplication makes the menu setup hard to read and invites the two paths to drift apart. Both entries should share one path and keep the current behaviour.

Right now the constructor builds each File menu item with a multi-line lambda. Each lambda calls `choose`, which shows a `FileDialog` and returns a `File`, or null when the user cancels. Each then does a null check, calls `reader.load` or `punch.save`, and catches `IOException` to print it to `System.err`. Only the dialog title, the mode, and the final call differ, so the try/catch and the cancel handling are written twice.

I'll fold the whole sequence into one method that takes the title and the `FileDialog` mode. It shows the dialog and returns early if `getFile()` is null. Otherwise it builds the file from the directory and name, then branches on the mode: `FileDialog.LOAD` goes to `reader.load`, anything else to `punch.save`. The error goes to `System.err` as before. After that both menu lambdas are one line each. I'm replacing `choose` rather than keeping it next to the new method. It probably has no other callers in this file, but I'll search the project before deleting it. Branching on the mode feels a bit implicit. Still, with only two uses it beats passing in a callback that throws `IOException`, which would need a custom functional interface. A check should confirm that cancelling either dialog does nothing, that a load still reaches the reader, and that a save still reaches the punch.